The card reissue flow builds its SMS verification and confirmation behaviors with named arguments that no longer match the parameter names those behaviors declare, so the flow does not compile. The call sites need to use the current names, with the same values passed through, so card reissue builds and behaves as before.

In CardReissueBehaviorImpl, openSmsVerifier builds an AddCardSmsVerifiedBehavior using the names cardCurrency, branchCode, accountFor, reasonCode, sessionId and id. The confirmation builder creates a ReissueConfirmationBehavior with branch and dbType. The parameters those constructors declare now appear to be currency, division, accountDb, reissueReason, action and accountId on the SMS side, and branchDvo and accountDbType on the confirmation side. The same kind of renaming runs through credit repay, transfer and invoice-row code, where call sites use names like accountId, amount and accountDbBehavior. So this is a call-site fix, not a change in logic.

I keep every value expression as it is: the empty-string fallback for a missing branch code, the isFee()/thenTake gate that yields accountDb or "", the "CARD_REISSUE" literal, and the non-null assertions on codeWord, reasonDvo and branchDvo. I considered switching to positional arguments, but named ones keep the mapping readable and fail to compile if a name drifts again. The main check is a successful build. A test should confirm that the SMS behavior receives the reissue reason and the fee-dependent debit account unchanged.